The shared helper class holding the hashing, string-joining and formatting routines is still called LocaleSets, and that name suggests locale data rather than what the class does. It is being renamed to LanguageSets. Every caller has to refer to the new name so the project keeps compiling. That includes CalendarTask.hashCode and the other hashCode, toString and formatting code across the project. Hash values and formatted output must not change.

CalendarTask.hashCode folds its fields in declaration order with a factor of 31. Four spots go through the helper class: the note id, the text with isChecked, the space id with isAllDay, and the result of ComposeRuntime.c with isAllDayReminderOn. These spots call LocaleSets.i and LocaleSets.g. Since the helper is getting a new name, every call site has to change, or the build breaks. Many other classes are affected too, including WebSpan, TaskEvent, ItemKey, RelativeCurveTo, SelfHostSetupFormState, MarkdownFormatter, PartialDateParser, FileDownloadJob and QueryLoader. Several other files change as well, so I will also search for any leftover references. I only change the qualifier, not the method names or arguments. Keeping a deprecated forwarding class under the old name would be possible, but it would leave two names for the same thing, so I switch every caller instead.

The only risk is altering behaviour by accident, so the argument order and the multiplier 31 must stay exactly as they are. The comment about keeping the field set matching equals still holds. So does the final personNoteIds term, which is added without a closing multiply. A test should compute hashCode for a CalendarTask with some optional fields null and others set, then check it against values that match the current field-by-field fold. Equal tasks must still hash alike. Similar checks for WebSpan and the other touched classes would confirm the rename is purely mechanical.